In a radio group whose choices have free-text editors, switching from one choice to another wrongly clears state. Unchecking the old choice drops the required-answer mark and the stored value under the same code, even though the new choice was just checked. A required question can then look answered when it is not. Switching should keep that state, while fully clearing a choice should still reset it.

Today EditableRadioChangeListener handles a check by clearing the group's content description, putting the descriptor code into owner.checkedOptions when it is mandatory, and showing the editor. An uncheck hides the editor, removes the code from checkedOptions and optionCounts, and empties the editor. When the user moves from choice A to choice B, B is probably already checked by the time A's uncheck callback runs. A's cleanup then wipes the entries B just set, probably because the choices share the descriptor code. I don't want to depend on which callback fires first. Instead, in the uncheck branch I scan the group's children. If any other CompoundButton is checked, I only hide the editor. If none is, the full cleanup runs as before.

Skipping that cleanup means a hidden editor keeps its old text. So I empty the editor when its choice is checked, and a re-selected choice starts blank. That setText may also trigger a text watcher that updates optionCounts, which still needs a look. RadioOptionInputListener has the same flaw and needs the same fix. Tests should check three things. Switching choices in a mandatory group keeps the unanswered mark. Clearing the whole group removes the mark and the stored value. Re-checking a choice shows an empty editor.